TypeToken calls helpers through opaque names like b_2.b, b_2.k, b_2.f, b_2.t and p6.a_2.b. A reader cannot tell which Gson type utilities they stand for. The code should call the real Gson type helpers by their own names so that it can be read and maintained.

Today the private constructor null-checks the incoming Type through p6.a_2.b and canonicalizes it with b_2.b. It derives rawType with b_2.k and caches the hash once. equals compares types through b_2.f and toString goes through b_2.t. From their roles these map to Gson's $Gson$Preconditions.checkNotNull, $Gson$Types.canonicalize, getRawType, equals and typeToString. I will import $Gson$Types and reference $Gson$Preconditions fully qualified, which matches the qualified-name style two of the sibling Hilt fragments are adopting for the dagger.hilt helpers. That is better than adding local wrappers, because the point is to name the real library calls.

Behavior should not change. The hash is still computed once from the canonical type, and equals still requires a TypeToken. A test should show that fromClass and fromType for equivalent types give equal tokens with equal hashes. It should also check that a null type is rejected and that toString gives the readable type name. I still need to check that the Gson internal classes are on the classpath, and that the other files' renames compile together.